The generated input adapters for our GraphQL types are hard to read and maintain. For example, the one that writes `ElementInput` refers to its writer, reader, presence wrapper and scalar adapters through short names like `a_2`, `c_2`, `g0_2` and `writer.O` whose meaning is unclear. Nobody can check at a glance what gets serialized. I want these adapters written against the Apollo API types by their real names. The JSON they send must stay exactly the same, so request bodies do not change.

Today `ElementInput_InputAdapter` implements `a_2<ElementInput>`. It always writes `akUUID` through `c_2.a` and `weight` through `c_2.c`. It writes `focus` only when the value is a `g0_2`, using a chain of `c_2.e(c_2.b(LoraFocusType_ResponseAdapter))` and `.G`. The behaviour is right, but the names hide it. From how they are used, `a_2` is the Adapter interface, `o_2` is CustomScalarAdapters, `f_2` and `g_2` are the JSON reader and writer, `g0_2` is Optional.Present, `O` is `name`, `G` is `toJson`, `c_2.b` wraps an adapter as nullable and `c_2.e` wraps it as present. Here `c_2.a` and `c_2.c` are the string and double adapters.

I plan to swap each one for its Apollo equivalent: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `Present`, `StringAdapter`, `DoubleAdapter`, and the `nullable()`/`present()` extensions in the same order the wrappers nest. I do this instead of adding local aliases or helper functions, because the extension chain reads the same as the rest of Apollo's generated code. The sibling adapters, such as MotionVideoGenerationInput, ContextImagesInput and AlrirenInput, get the same treatment along with their comments. The `fromJson` throw I leave alone for now. Its helper still needs a separate look.

The wrapper order matters. For `focus`, nullable comes inside present, so `Present(null)` writes an explicit null and an absent value writes no key at all. A test should serialize an `ElementInput` three ways: with focus absent, with focus present but null, and with a real `LoraFocusType`. It should check the exact JSON each time, including the key order akUUID, focus, weight.